Reading a field from a JSON element works two ways: a top-level getJsonField extension and JsonHelper. The untyped helper returns Any, so callers cast to JsonElement by hand. We want one way to read fields, with typed results and no casts.

In this payment response handling, sendStatus is read from result and message from the top-level response. Each read calls the getJsonField extension, casts the result to JsonElement, and takes jsonPrimitive.content. Both reads sit behind contains checks, so the key is always there. I will move both reads to JsonHelper.getJsonField. It now returns JsonElement, so the casts go away. I keep the raw element and its jsonPrimitive.content on purpose. A typed read as String would give null for a numeric or boolean value, where content keeps its text, and that would quietly change deliveryStatus and message. The two-argument call now has a generic overload next to it with the same parameters, so I need to confirm the compiler resolves it to the untyped one.

Other callers of the extension still need a look, because the entity files already stop importing it. A test should cover these cases: sendStatus present and absent (the absent case maps from an empty string), message present and absent, and a numeric message read as its text.